The success response data source concept has an empty meta-property description. Its properties (status, the row counters, errorCode, data, responseMessage) are never declared, so they cannot be read or set at runtime. It should declare them the same way the failure response data source does.

Today NeedsStaticInitialization_init in the class whose newInstance returns a WS_C_SuccessResponseDataSource builds its StringBuilder from nothing but empty appends. MetaPropertyDecoder therefore receives an empty description and yields no usable property metadata. The sibling concepts (the failure response data source, the temporary return data, the table analyzer problems) have the same gap. I am filling each of them in the same encoded form, so I want this one to match. It should carry the shared fields: status, startRow, endRow, totalRows, errorCode and responseMessage. It also needs data, which must reference the be.jalvivo.WebStudio.Core.Concepts.DataSources.WS_C_ResponseData concept. In the failure variant, errors carries that reference instead and data stays a plain field.

I keep the existing StringBuilder/append style and fill in the first entries, one per property, led by a count entry. The trailing empty appends add nothing and can stay. The entry order matters, because m_conceptPropIdxs and the property accessors probably index into m_metaProps by position. The type string and concept_expandedName in this class probably need the same non-empty values as the siblings, and that still needs a look. A test should initialise the concept and check that the decoded property names and their order are right, and that data resolves to WS_C_ResponseData.